When the help index is rebuilt, a page title written with &quot; does not come out with real double quotes. A bare double quote in page text also seems to swallow the words after it, so those words cannot be found in search. Titles should read as the author meant. Every word in the text should be searchable.

The scanner probably treats a double quote in body text as the start of a quoted run. It then skips ahead looking for a closing quote. When the quote is unmatched, as in `He said "quoted words`, it drops everything up to the end of the paragraph, or further. A quote inside a tag's attribute value has to be honoured, but one in plain text is just a character and the words after it must still be tokenized. Separately, the entity decoding used for titles probably lacks quot, so the title keeps the raw entity. I still need to find exactly where each of these happens in the scanner and entity code. The fix should leave attribute quoting alone.

The test builds a tiny book: a .bfl listing page.html, the page itself, and a .books line. It runs HelpScanner.main with -rebuild and checks two things. The first stored url entry's title must be `Say "hi"`. DbSearch must also find "quoted" as FOUND_EXACT in the token tree. The word sits right after the stray quote, so it is the one most likely to be lost.